The achievements dialog scrolls in a different way from the other scrolling dialogs (level select, mini games, credits). We want every list dialog to share one scroll pane, so that touch scrolling feels the same everywhere. The achievements dialog's Close button should also get its own listener.

At present the achievements dialog wraps its achievement table `localp` in a `NamedScrollPane` named "achPane" and then adds it to `content`. The level select, mini games and credits screens each use yet another scroll class: `ScrollPanel`, `ScrollGroup` and `ScrollFrame`. Those screens are moving to the single `FlickScrollPane` in the `c` package, so this dialog should follow. Its constructor takes the same arguments (name, stage, content), which means I can swap it in without touching the table layout. I'll keep the "achPane" name in case anything looks the pane up by it.

The Close button currently uses a generic `CloseDialogListener(this)`. I'm replacing it with an `AchievementsCloseListener(this)`, which gives the dialog its own close behaviour, the way the other screens pair their buttons with dedicated listeners. I still need to check that the new class exists and hides the dialog properly. The button textures and the `font35` label stay as they are. A test should check that the scroll pane lets the full achievement list be reached and that Close dismisses the dialog.